The mediation adapters call load, impression and dismiss report hooks by name on our interstitial, banner and splash ad classes: domobAdLoad, domobAdImpression and domobAdDismiss. None of those classes has them, so nothing is reported. An ad that is shown should send the same impression report and third-party impression trackers that native ads send. Load and dismiss events should carry the shown ad's id. Separately, when a splash ad is already on screen and the next ad's fetch fails, the splash listener is told the load failed, which wrongly ends a splash that is working.

Today the shared controller requests ads for a placement and hands back results as message 1 or -1 on the main thread. It puts the ad in a DMWebView whose opened links count as clicks, and it passes clicks to ActionManager. It never records which ad it is showing, so it cannot report anything about that ad. It also keeps no application context of its own, and calls getApplicationContext inline in the constructor. The three ad classes forward load requests and listener callbacks. The hooks the adapters look up by name therefore do not exist, and the reports are never sent.

I want the reporting to live in the controller, not in each ad class, because all three share it. I'll store the application context once and pass it to the HttpClient and the loader, since the reporting needs it too. Holding the application context, not the caller's Context, keeps an activity from being held. createAdView is the one point where an ad actually becomes visible, so I'll remember that AdResponse there as the shown ad. For the impression, I'd rather copy what NativeAd.trackImpression already does than invent a new path. I build an EventLogBuilder event with the ad config's impressionUrl and impressionParams and type "s", send it through the loader, and then fire the ad's impressionTrackers through AdImpressionTracker. For load and dismiss I'll use the click-report data with the event name, sent through AdRequestDispatcher with the controller's client.

Edge cases matter here. An impression before any ad is shown must send nothing. An ad with an empty impressionUrl also sends nothing, and that includes its third-party trackers, which mirrors the early return I'm copying. A load event can arrive before anything is shown, so the ad id is set only when there is a shown ad. After a later createAdView the shown ad is replaced, so reports follow whatever ad was shown last.

Each ad class then needs private domobAdLoad, domobAdImpression and domobAdDismiss methods. These delegate to the controller with "ad_load", the impression report and "ad_dismiss". They are private because the adapters reach them by name, probably through reflection. I still need to check the adapters' lookup matches these exact names and takes no arguments. In SplashAd, the controller's onAdFailed should call onSplashLoadFailed only when no splash is shown yet. A failed fetch of the next ad must not end the one on screen. This probably relies on SplashAd's own record of the splash it is showing.

The adapter tests should serve an ad with an imp_tracker and assert that the impression request arrives carrying type "s". For the splash, the test should first hold one splash ready, then make the next /ad fetch answer 500. After idling the main looper, the only event should be the success, with the view still in the container. After SPLASH_DURATION the view should end normally with playEnd and be removed.